The reaction record item sets its clickable span's start position by calling an unclearly named Kotlin internal string helper instead of plain Java. This is hard to read and leans on a Kotlin internal class. The span should start at the first "#" in the content, found with standard Java.

Right now ReactionRecordItem builds a SpannableStringBuilder and applies a ClickableSpan. The span runs from a start index to content.length(). The start comes from StringsKt__StringsKt.ʽˑ(content, "#", 0, false, 6, null). That is an internal Kotlin stdlib facade with an odd method name and a trailing default-arguments mask. Judging by the arguments (the "#" needle, start index 0, ignoreCase false), it probably behaves like indexOf. Depending on it makes this Java class fragile and unreadable. Once the call goes, the kotlin.text import has nothing left to use and should go too.

String.indexOf("#") says the same thing directly. There is one edge case I have to respect. If content has no "#", indexOf returns -1 and setSpan would throw. The Kotlin helper probably returned -1 in that case as well, so behaviour should not change. Still, I should check whether the code before this point guarantees a "#" is present. A test should pin down that the span starts at the first "#" and ends at the end of the content.